Cutting a middle section out of a recording produces a wrong right-hand part: it runs past what is left of the file instead of covering only the audio after the selection. Also, when a cut fails, the editor loses its working file, so the next cut or save has nothing to work on. Failed cuts should leave the current file in place.

In the task that removes the selection, the right-hand piece is cut with `executeCutAudio(path, output, end/1000f, mediaDuration/1000f)`. The fourth argument is probably a length, not an end time, so asking for the full media duration starting at `end` overshoots. The length should be `(mediaDuration - end)/1000f`. I still need to confirm this against how the left piece is cut and against the editor's signature.

Both cut tasks pass their result straight to `temPath` in `onPostExecute`. A failed cut returns null. So does the case where neither side exists. Either way, null replaces the working path, and the following cut or save breaks. The fix is to post `temPath.getValue()` when the result is null. `onPostExecute` runs on the main thread, so reading the current value there is fine, and I keep `postValue` to match the existing code. The comment about the no-sides case also has to say that the file is kept.

A test should check that the right segment's duration equals `mediaDuration - end`. It should also check that a null result leaves `temPath` unchanged in both tasks.